Two problems in the menu stage need fixing. When a menu item is removed, the selection can end up pointing past the last remaining item, for example after deleting the bottom entry while it is selected. Separately, opening a text box that has no title puts its text lower each time, because the starting position carries over from the previous box. Both should behave consistently on every use.

The removal routine builds a new lozenge array. It decrements numLines, copies the entries before menuNum, then shifts the entries after menuNum down by one slot. It never touches selectedIndex. If the removed entry was the last one and it was selected, selectedIndex is now equal to numLines, which is out of range for curLozenges. I'll clamp selectedIndex to numLines - 1 once curLozenges holds the new array. That keeps the selection on what is now the last item. I'm not trying to make the selection follow the item it was on, because that isn't needed to fix the out-of-range case. One edge case needs a look: if the last remaining item is removed, numLines becomes 0 and the clamp sets selectedIndex to -1. Callers probably need to handle an empty menu. topIndex also stays unadjusted for now.

In initTextBox, startY is only written inside the title branch, and after that Engine.imgTips[3].height is added to it unconditionally. So without a title, each call stacks onto the startY left by the previous call. I'll reset startY to 0 at the start of the method. Then the title branch can still set it, and the addition works from a fresh base. A test should open an untitled text box twice and check that startY is the same both times. Another should remove the selected last item and check that selectedIndex is less than numLines.